The DownloadKey configurator only works when the key is a Windows drive. Creating the key's DOWNLOAD folder and renaming the stored download files build their paths with a hard-wired backslash, so on any other system, or when the key is just an ordinary folder, the folder ends up in the wrong place and renames fail with "Error renaming!". The configurator should create and rename files inside the key's DOWNLOAD folder whatever the platform. That also lets it run against a plain temporary folder standing in for the key, for automated checks.

Right now the model builds every DOWNLOAD path by string concatenation: `driveLetter + "\\DOWNLOAD"` when it checks for or creates the folder, and `driveLetter + "\\DOWNLOAD\\"` in `renameDownloadFiles`. That prefix is passed to `searchAndTestUniqueFilename` and to the `renameTo` target. On Windows this gives something like `E:\DOWNLOAD`. On a Unix-like system the backslash is an ordinary character, so a key folder such as `/tmp/key` becomes a sibling file named `key\DOWNLOAD`, not a child. `mkdir` creates that odd sibling, `renameTo` misses the real folder, and the uniqueness check looks in the wrong place.

I'll replace each backslash with `File.separator` and keep the string-prefix form. `new File(driveLetter, "DOWNLOAD")` would be neater for the directory itself, but `searchAndTestUniqueFilename` takes a string prefix with a trailing separator. Keeping all four call sites the same shape keeps the rename logic unchanged. On Windows `File.separator` is a backslash, so the paths there come out exactly as before. One edge case remains: if `driveLetter` ever ends in a separator, the path gets a doubled one. The old code assumed it doesn't, and I keep that assumption, but where `driveLetter` is set needs a look. Other hard-coded backslashes elsewhere in this class also need a look.

Alongside this, `AttributesImplUtf` moves from the DownloadKey Util package into `de.Ixsavio.Tools.XML`, so the import here changes. Any other class still importing the old location has to follow. A test should set `keydrive` to a temporary folder and drive the applet. It should then assert that `DOWNLOAD` is created inside that folder, not beside it, and that renamed download files end up under `key/DOWNLOAD` with their new names.